The registration screen's two message handlers, the one for the register request and the one for the verification-code request, switch on bare result codes (0, -100, -1). They also build their toasts from hard-coded Chinese strings for success, network timeout and system error. Other activities do the same thing, so the meaning of each code and each message text is copied across many screens and can drift. The handlers should use the project's shared definitions for these result codes and messages, with no change to what the user sees or what happens on each outcome.

Right now mHandler in RegistActivity treats msg.what == 0 as success: it starts the next activity and calls service.reLogin(3L, account, password). On -100 it toasts "网络超时", and on -1 it toasts "系统异常". vCodeHandler has the same shape, except that on 0 it only toasts "成功". Nothing in the code says these numbers are the success, timeout and system-error results. The same literals and strings are repeated in SearchCenterActivity, AlertorListActivity, ForgetPassActivity and CenterListActivity. That duplication is the real problem, because changing a code or a message text means finding every copy.

I'll reference the shared Constants class rather than declaring local static fields in each activity. Local fields would just move the duplication around. Constants already holds ERROR_CODE_MAP, which the other activities' default branches use, so it is the natural home. The case labels become Constants.SUCCESS, Constants.TIMEOUT_HANDLE_MSG and Constants.Resopnse.SYS_ERROR. The toast texts become Constants.TIMEOUT_STR, Constants.Resopnse.SYS_ERROR_STR and Constants.Resopnse.SUCCESS_STR. The nested class name is spelled "Resopnse"; I'll use it as it is rather than rename it in this pass.

Switch case labels must be compile-time constant ints, so these fields need to be static final with constant initializers, or the build fails. Their values need to stay 0, -100 and -1, or the senders and receivers will stop matching. That is worth checking where Constants is defined. The strings should keep their current text so users see no difference. A test should post each of the three codes to both handlers and assert the same toast text and navigation as before.